Bulk SMS messages that are queued in the app get sent only while the send service happens to be running. When that service stops, whatever is still in the SMS queue sits there unsent until something else starts it again. Messages queued for staff or parents should keep going out in the background until the queue is empty, for as long as the user is signed in.

The application class's onCreate currently does one thing: it creates the tables a first install needs. Nothing at the application level listens for the send service ending. SendMessageService is meant to broadcast "com.soltaro.sms.service.restart" when it stops, and MessageRestartReceiver is meant to drain what is left in the SMS queue. But unless that receiver is declared somewhere else, which I still need to check, that broadcast reaches nobody. I'll register a receiver for that action in AppGlobal.onCreate. Because the application object lives as long as the process, the listener is there no matter which screen is showing. I'll have it delegate straight to a fresh MessageRestartReceiver, so the draining logic lives in one place.

Alongside this, ActivityMain needs to start SendMessageService when the user signs in, so the queue begins draining. HomeTest then has to account for SendMessageService being the first service started, ahead of the thumbnail download. In the messages test I want to see a message queued for a section's parents get sent. The sent result has to be reported, the restart alarm fired, and SMS_SENDQUEUE should end up empty.